The network callback that the discussion presenters extend now delivers a non-null response to its error handler, but every presenter still overrides onError with a nullable response type. The overrides probably no longer line up with the callback's signature, and the module should build cleanly with all discussion presenters agreeing on that contract. Error behaviour must not change: the same failure callbacks and "网络错误" messages as now.

Each request in this presenter passes an anonymous callback whose onError takes a nullable Response, such as Response<Model<DiscussQuestionListBean>>? or Response<Any>?. None of these bodies reads the response. They call delegate.onGetDataFail(isRefresh), onChangeDiscussCommentFavFail, onAddDiscussFail or onDiscussCommentDelFail with the fixed "网络错误" text, or, for the fire-and-forget request, do nothing. Because the callback's error parameter is now non-null, I think these overrides no longer match it exactly. Kotlin treats Response<X>? and Response<X> as different parameter types, so each override probably fails to compile. I could make the callback accept a nullable response again, but the intent is that an error always comes with a response. Matching the overrides to that is the smaller and more honest fix.

No body dereferences response, so dropping the question mark changes no runtime behaviour and needs no null handling. The same edit applies to every sibling presenter that overrides this callback: the topic-detail, question-search, official and question-sub presenters. That includes the overrides typed on NewMessageCountBean, which reset SpUtils values and call onCheckNewMessageCountSuccess, and the feedback override. Any other subclass in the project still needs a look. For tests, I want the module to compile, and a simulated transport failure to still reach the same delegate method with isRefresh passed through unchanged and the same fixed message.